The privacy and terms page screen no longer builds. Its parent web-view screen has been reworked: its field and method names have changed, and the online-config manager now lives in a different package with a different readiness check. The privacy screen still uses the old names everywhere. Please bring the screen in line with the current base class and config manager. Its behaviour should stay the same: fall back to the offline page when needed, wait for online parameters in always-online mode, and retry correctly. Users must still be able to open the privacy policy and terms pages.

PrivacyActivity extends BaseWebViewActivity and leans on the base class's state. It picks the offline URL when no URL was given or the network is down. In always-online mode it either loads the URL from the online params right away or shows loading and polls. In loadWebViewError it switches to the offline page once and then defers to the default handling. In refresh it resets its flags and either restarts polling or reloads. All of this reads and writes base members by names that no longer exist: url, webView, tipTextView, loadingTip, isRefresh, isLoadFailed, createWebView and initWebView. It also imports OnlineConfigManager from its old package and calls isParamsLoaded.

The base class now exposes mUrl, mWebView (a BaseWebView), tvTitle and mTitle. It uses showWebView(url) to build the view and loadUrl() as the entry point. loadUrl() shows the error view for an empty URL, for an http URL while offline, or when showWebView fails. That is the same job initWebView did here, so every initWebView call becomes loadUrl(). Every createWebView(url) becomes showWebView(mUrl). The base also gains a showLoading that clears the error layout and shows the title. I call it before polling. The config manager moves to app.onlineconfig, and its readiness check is isSynced. I switch all three call sites: initData, refresh, and the polling tick.

For the retry flags I map isRefresh to isRetry and isLoadFailed to isError. I believe the reworked base uses those names, but I still need to confirm that the base declares them and gives them the same meaning. If it does not, this screen would set flags nobody reads. The loading tip is a real behaviour change. The old code put loadingTip into tipTextView. The base has no such field, so refresh now sets tvTitle to mTitle. That matches what the base's showLoading does, so both paths agree on what the user sees during a retry.

I could re-implement the old createWebView and initWebView helpers in this subclass to keep the call sites unchanged. That would duplicate the container and bridge setup that showWebView already owns. It would also drift from the base's error rules, for example blocking non-http URLs while offline. Delegating keeps one code path. The base's own refresh also does reload-or-showWebView with the same network check, so the non-always-online branch here mirrors it.

Edge cases stay as they are. loadWebViewError still guards against a null mWebView and an empty mUrl. The once-only offline switch still relies on TextUtils.equals(mUrl, offlineUrl) to prevent a loop. In loadOnlineUrl, mUrl is assigned on the caller's thread (the Timer thread when polling) and used inside runOnUiThread, as before. The first call goes through loadUrl() and sets initialLoadDone. Later calls reuse mWebView with the headers, or build one when online and the URL is non-empty. The polling bound, pollCount below 9, does not change.

Other screens need the same rename. FeedBackActivity switches to mWebView and the JsBridge type. I should check the rest of BaseWebViewActivity's subclasses for leftover old names. Tests should pin down four things. With no URL or no network, the offline URL is loaded. A second load error after the switch goes to the default error handling. In always-online mode the page loads only once isSynced is true, and polling stops after the bounded number of ticks. A second refresh while the timer runs is ignored.